The background placeholder is stored as a "drawable://" URI built on hard-coded numeric resource IDs. Those numbers are generated at build time and can shift whenever resources change, so a background could silently point at the wrong drawable or at nothing. The URIs should always refer to the intended background images.

Right now AppState initialises placeholderImageUri to "drawable://2131165278". SplashActivity, MainActivity, SettingActivity, NewSettingActivity and DataActivity assign the same literals for backgrounds 1 to 4, with values 2131165278 through 2131165281. These are values from R.drawable frozen into strings. The build tools assign them, and they can change when drawables are added, removed or renamed. The cure is to build each URI as "drawable://" plus R.drawable.background1 and so on, which stays correct after every build. I could keep a separate lookup table, but referencing R directly is simpler, and the compiler checks it. AppState needs an import of the app's R class.

The default in AppState has to match what background 1 resolves to in the activities. I also need to check every other place that writes these literals, so no stale number is left behind. A test should check that each theme selection yields "drawable://" followed by the matching R.drawable id, and that the image loader still resolves it.